When a rule's category mapping lists several categories separated by commas with spaces (for example "a, b"), the error pages are not counted under every listed category. Only the first one matches. Errors should be attributed to every category in the mapping, however the list is spaced.

In CategoryInformation, each error's rule is mapped through CategoryConstants.get(rule, category), falling back to STR_UTILITY in one branch. The result is split with a StringTokenizer on ",". Each token is then compared with equals against this group's type, and the referring page is added through MelriRixReportWriter.addErrorPage only on an exact match. StringTokenizer splits only on the delimiters it is given and does not strip spaces. So with a mapping like "x, y" the second token is " y" and never equals "y", and those pages are silently left out of the count.

I could normalise the mapping values where they are defined. That would not protect against future entries, though, so I'll trim each token before comparing, which fixes every mapping at once. I'll also update the comment, which currently says an exact match is required. Empty tokens are still skipped by StringTokenizer, and case sensitivity stays as it is. A test should give a mapping with spaces after the commas and check that the page is counted for the second and later categories, and that a single unspaced category still matches.